The screen recording fragment's click listener has fallen out of step with the reworked screen fragment and its audio-menu action handler. It still reaches members the fragment no longer exposes in that form and builds the handler without the type it now needs, so the module does not compile. The listener should work against the new shapes and behave exactly as before: saving a recording, opening the audio menu, and handling back while recording.

Right now the listener pulls the view model out of a lazy holder and casts it to EvidenceViewModel before posting EncryptionData(newPath) to locationData. It reads the recording flag through screenService and checks layoutId as a property. The fragment now exposes a view model of the right type, so the cast and its import can go. It also has a differently named service and a getLayoutId() accessor, and I need to follow those. The behaviour must stay the same. After a successful move the new path is posted to locationData, which the activity probably now observes to hash and return as the task output. On back, a running recording sends the task to the back, a NO_ID layout finishes the activity, and anything else does nothing. The filePath!! still depends on fileExists having rejected null.

ScreenActionHandler is now generic over its ActivityResultCallback type. When it is passed to showPopupMenu only as a menu listener, T probably cannot be inferred, so I give it explicitly. Any keeps the old contract, where onActivityResult casts by caseIndex. Indices 0 and 1 stay paired with mic_menu_q and mic_menu. A test should check that the moved file posts one EncryptionData with the new path, and that back press gives the three outcomes above. Other callers of the handler probably need the same type argument.